In the volunteer list, each group heading is made bold by passing a bare style number to setTypeface, and a comment has to explain that 1 means bold. Readers should see the intent directly in the code, with no explanatory comment needed, and the heading should look exactly the same.

Inside BackgroundTask2's run, for each key the code builds a keyView TextView with the key text, the primary color and a size of 15. It then calls setTypeface(keyView.getTypeface(), 1), and a comment above that call says style 1 is Typeface.BOLD. The number works, but it only makes sense because of that comment. If someone edits or moves the line, the comment and the number can drift apart. The same kind of cleanup is probably being done for other raw Android flags in the project.

The fix is to import android.graphics.Typeface and pass Typeface.BOLD. Then the comment is no longer needed. Typeface.BOLD has the value 1, so the behavior does not change, and no other code has to change. Nothing new is worth testing here. A check that the key heading still renders bold would be enough.